When a device is connected to two networks at once, such as Wi-Fi and cellular, and one of them drops, the page is wrongly told it has gone offline even though the other network still works. The page should only hear "offline" when no network is left. Otherwise web content reacts to an outage that is not real.

The page learns about connectivity through a ConnectivityManager.NetworkCallback that fires nativeFireHTMLEvent("online") or "offline" into the WebView. The callback probably treats every onLost as "we are now offline", with no memory of how many networks are still up. Losing cellular while Wi-Fi is still connected then flips the page to offline. I want the callback to keep a set of the networks it has seen become available, add to it in onAvailable and remove from it in onLost. It should fire "offline" only when the set becomes empty. I prefer this to asking the manager for the active network inside onLost, because that answer can lag behind the callback and is less predictable under Robolectric.

Edge cases: onAvailable may arrive twice for the same Network, and a set absorbs that. onLost for a network that was never recorded should not fire anything. Losing the last network must still fire "offline". The test delivers onAvailable for two networks and checks that the last evaluated script is the online event. It then delivers onLost for just one and checks that the last script is still the online event, not offline.